The router reports navigation outcomes backwards. When an interceptor or handler fails, listeners are told the route succeeded. When a screen actually opens, listeners hear only through a failure hook, so success is never reported. The per-navigation interceptors are also read from the wrong field: the route's arguments are taken instead of the interceptors set in its options. Listeners should see start, then success or failure, matching what really happened, and each navigation should run the correct interceptors. Java and Kotlin callers also need a shared instance, and a way to resolve a path that falls back to the registered determiners.

Today every navigate call in `Router2` hands the navigator an `onFailure` lambda that calls `onRouteFailure`. The chain's `onError` calls `onRouteSuccess`, even though its own comment says a failure is being reported. So a route that lands never reports success, and a route stopped by an interceptor reports success. The warning logged through `BundleUtils.logWarning` is right; only the listener call is inverted. I will flip both sides. The navigator branches will pass `onArrive`, which reports `onRouteSuccess`, and `onError` will report `onRouteFailure`. Rethrowing stays off, as the comment describes. Failures now reach listeners through the chain's error path. Whether navigator-level failures also need their own report still needs a look.

The interceptor assembly has a similar slip. `secondaryInterceptors` is built from `route.routeOptions.routeArgs`, which holds arguments, not interceptors. I will read `routeOptions.interceptors`. For the global set I will use the `names` property on the chain, and for the route's own interceptors `destInterceptors`. Those appear to be the names the surrounding router types now expose, and the shared test reads `interceptorService.names`. The concatenation order stays global, then options, then route, so the comment about order stays true. The note that the options list is cleared after copying also still applies, so a repeated navigate with the same options won't run those interceptors twice.

Callers also need a single entry point. The companion has a private `initialized` and no accessor for the instance. I will add a synchronized lazy `getInstance`, marked `@JvmStatic` for Java callers, and `builder` as an alias. I will also add a `context` getter over `appContext` and make `initialized` readable from outside. `findRoute` becomes nullable so that a miss can fall through. A new `resolvePath` then asks `routerService.determinerService.resolvePath` with the app context. This mirrors what the `Router` facade already does. I prefer a nullable return over the facade's `defaultRoute` fallback, because callers like `LoginInterceptor` already null-check the result.

There are edge cases. An empty path still throws `HandlerException` from `findRoute` before any fallback happens. `resolvePath` falls back through `requireNotNull(appContext)`, so when `findRoute` misses it throws `IllegalArgumentException` if the router was never given a context. Existing callers of `findRoute` that assumed a non-null result need to handle null now. The `BundleUtils` import moves to `app.image.dialog`, to match the other files using it.

A test should pin the callback sequence for a normal named route with arguments: start, then success, with the right activity and typed args. For a route whose interceptor calls `onError`, it should pin start, then failure. The test should also check that global interceptors load from the service's names. Finally, it should confirm that arguments put into route options are never treated as interceptors.